The second-hand-house signing screen has several problems. It always shows the "签单（二手房）" title even when it is opened to edit an existing contract, because the contract id is read before it is set from the intent. The house-type line for an existing contract always shows "南" as the orientation instead of the house's real orientation. It can crash in onActivityResult when the image picker does not exist yet. After a contact row is deleted, the remaining rows keep stale positions. All four need fixing so that editing a contract works correctly and the screen does not crash.

In onCreate the toolbar title is chosen by checking whether contractId is empty. But ARouter.getInstance().inject(this) runs only after that check, and the comment next to it says it is what fills houseInfo and contractId. So contractId is still empty when the check runs, and the edit title never appears. The fix is to move the inject call to directly after setContentView, ahead of any read, which is exactly what its own comment asks for. Adding a second inject call would fix the title too, but moving the one call is cleaner.

The house-type text for an existing contract hard-codes "南" between the house type and the area. I'll use bean.getOrientation() instead. When the orientation is empty I'll leave out that segment and its separator, so the text doesn't end up with a doubled "|". I still need to check that the bean actually fills orientation from the backend.

onActivityResult calls imagePicker.handelImageResult straight away. If the activity is recreated, or initWithUI never reaches initImagePickerDialog, imagePicker can be null and this throws. I'll create the picker lazily there whenever it is null. I'll also guard the call inside initWithUI with the same null check, so the dialog isn't built twice and doesn't replace an instance that onActivityResult already created. The picker may depend on state from before the recreation, which is worth a look, but a fresh picker should still handle the result codes.

The contact delete listener removes the PersonBean from contactsList and drops its view. It does not rebuild the other rows, so any index-based labels or modify handlers on those rows now point at the wrong positions. After the removal I'll call addContacts(contactsList, layout, tag_index) again to rebuild the rows. I need to confirm that addContacts clears the layout before adding rows. If it doesn't, the rows will be duplicated.

Tests should check four things:
- Opening the screen with a contractId extra shows the edit title.
- The house-type text shows the real orientation, and has no orientation segment when the value is empty.
- Returning from the camera or gallery after the activity is recreated does not crash.
- Deleting a middle contact leaves the remaining rows correctly indexed and editable.